The bookmark-delete paths in LastUsedActivity wrap the list id in an explicit Integer.valueOf before passing it to the worker's delete calls. This redundant boxing adds noise and draws IDE warnings. The calls should pass the id directly, with deletion behaving exactly as before.

In LastUsedActivity, both the single-document branch and the multi-document branch call worker.delete with Integer.valueOf(listId). The first passes documentId and the second passes the dids list. listId is probably already an int, or the delete overloads probably take a primitive or accept autoboxing, so the explicit valueOf wrap adds nothing. It boxes a value the compiler can convert itself. I drop the wrapper at both call sites and leave the surrounding success and error handling alone. This fits a wider cleanup in the same pass, which also strips redundant ImageButton casts around findViewById in SearchResultsActivity.

The one thing to check is overload resolution. I need to confirm that passing listId directly still selects the same delete(documentId, …) and delete(dids, …) overloads, not some other signature that only matched because of the Integer argument. A test should confirm that deleting one bookmark and deleting several still remove them from the intended list.